The Application class does not build against the current codebase. The shared helper that `obtainHelper` returns is typed as `QRListFragment`, a Hilt fragment, when it should be the encrypted preferences store kept in "nocturne_no_19_in_e_minor.xml". The remote config, the IO scheduler and the global Rx error handler come from packages whose purpose is unclear. The push-token startup code also calls repository members under names the repository no longer uses. Startup should again set up remote config, install the Rx error handler, and re-register any stored push token once.

Today `obtainHelper` builds and caches a `QRListFragment` from the app context, the caller's tag and the file name "nocturne_no_19_in_e_minor.xml". A fragment with that three-argument constructor makes no sense. Callers use the result as a key-value preference store, so the type should be `SecurePreferences`. The field and the return type change with it. The lazy caching stays as it is: the first caller's tag is used and later tags are ignored, as the existing comment says. The other imports have the same problem. `ge.RemoteConfig`, `lh.Schedulers` and `jh.ErrorHooks` have unclear names and are not the real APIs. The app's config wrapper is `config.RemoteConfig`, which `ForceUpdateActivity` now uses as well. The scheduler is `io.reactivex.schedulers.Schedulers`, and the global hook is `RxJavaPlugins.setErrorHandler`.

The error handler matters more than it looks. The push-token registration further down calls `subscribe()` with no error consumer, so any failure there goes straight to the global Rx handler. `RxErrorHandler` has to be installed in `onCreate` before that subscription runs. I pass it as `RxErrorHandler.INSTANCE`, the same way the splash screen now passes `DismissBaseDialogInterfaceListener.INSTANCE`. I still need to confirm that `RxErrorHandler` exposes `INSTANCE` and implements the consumer type that `RxJavaPlugins` expects.

For the push token I keep the current flow. The code reads the "PUSH_TOKEN" JSON, parses it with the helper's Gson, removes the key, then registers on the IO scheduler. Because the key is removed before registration, a token is submitted once per save, even if the request fails. That is the documented behaviour and I am not changing it here. The repository access changes to `repository.preferences`, whose `SharedPreferencesHelper` exposes its store as `preferences`, and registration goes through `registerPushToken`. I still need to check that `HesRepository` and `SharedPreferencesHelper` really declare those members, since other classes are being renamed at the same time (for example `CredentialsProvider` becoming `CredentialsStore`). A null token string must still skip registration entirely.

A test should check three things. First, `obtainHelper` returns the same `SecurePreferences` instance on repeated calls even when the tags differ. Second, when "PUSH_TOKEN" is present at startup, the key is removed and `registerPushToken` runs exactly once with the parsed token. When the key is absent, nothing is registered. Third, after `onCreate`, the Rx error handler in `RxJavaPlugins` is `RxErrorHandler`, and `RemoteConfig.init()` has been called.